Several things on the record/recent-chats screen are wired wrong. Tapping the title and tapping the empty-state text trigger each other's actions: one should open the system notification settings, the other should run the visitor-checked action. The four online-user slots only hide and show an inner button, not the whole item. Deleting a conversation should first remove it on the server and only then drop it locally and recount the tab badge. The refresh should use the current room user-list call. The screen should behave correctly and build against the current binding and data APIs.

Right now `initView` attaches the `DelayedClickListener`, whose `onSingleClick` checks `isVisitorMode()`, to `binding.emptyText`. It attaches the plain listener that calls `NoticeUtils.openNotificationSettings(activity)` to `binding.titleText`. The handlers seem to be on the wrong views, so I swap them. The title gets the delayed, visitor-checked handler and the empty text opens notification settings. The handler bodies themselves stay as they are. The `itemViews` array, the four fixed slots filled by `refreshOnlineUsers`, is built from `binding.findItemFirst.backButton` and its siblings. Setting those INVISIBLE leaves the rest of each slot on screen. I build it from the `getRoot()` of each included item instead, so the whole slot toggles. The binding fields are now `firstFindItem` through `fourthFindItem`, so the include ids in the layout probably need to match. I still need to check that.

On the data side, the refresh loader calls `LiveRoomManager.getInstance().getRoomUserListAll(true)`. I move it to `getUserList(true)`, which should return the same `BaseList<LiveUserBean>`. The 500 ms minimum-spin padding around the call stays as it is. Delete currently calls `repository.removeMessagesFor(bean.uid)`. I switch it to `deleteRemoteConversation(bean.uid)`, which removes the conversation on the server. `loadOK` casts the result to `boolean`, so the new method has to return a boolean and never null, or the unboxing will crash. The local `removeConversation` and the badge recount still run only when it returns true. I update the comment there to name the new call.

The other option was to keep the old method names as aliases. I'd rather have this screen call the APIs its neighbours use. Tests should pin down a few things. A failed remote delete leaves the conversation in the list. Each of the four slots is fully hidden before the users load. Tapping the empty text opens notification settings, and tapping the title runs the visitor-mode check.